Ad failures, like the interstitial's country/error event on a failed load, only go to the old logging helper. That helper is one of several in the codebase. These events should go to analytics like the rest of the app, so ad fill problems by country can be tracked in one place.

When an interstitial fails to load, InterstitialAdManager resets loading, reads the locale country and calls ErrorLogger.logEvent with the "AdmobInter country" category and an "onAdFailedToLoad: <country>. Error: <code>" action. The project is moving every caller (BannerAdListener, CameraController, the camera presenter, SpyglassView) from ErrorLogger or the older Logger onto com.cs.analytics.AnalyticsLogger. That class has the same logEvent(Context, String, String) shape, so here I only need to swap the import and the call. The category and action strings stay exactly as they are so existing reports still group the same way.

The call stays inside its try/catch. The catch block here is still empty, unlike BannerAdListener's. AnalyticsLogger writes to logcat and only sends a hit once setTracker has been called. Whoever sets that tracker still needs a look, or these events will never leave the device. A test should check that a failed load produces one event with the unchanged category and action text.